Dialog button callbacks compare the clicked button id against a bare 2 to mean "confirm". In CallMainActivity's permission dialogs, the jump to app settings depends on that magic number. The check should read as the positive button so intent is clear and consistent with other screens.

In CallMainActivity, two permission dialogs use a DialogListener whose onClick dismisses the dialog. When id equals 2, it then opens the app details settings screen for this package. The literal 2 only works because it happens to match whatever the dialog builder passes for the positive button, and nothing at the call site says so. I want to compare against DialogListener.DIALOG_BTN_POSITIVE instead. I'm assuming that constant equals 2, and I still need to confirm that in the interface before relying on it.

Other callers make the same comparison: the favorite-search delete, card removal, the reservation receipt dialogs, and the account logout check, which tests against the negative button. They should change alongside this one so the whole project uses one convention. Behavior must stay identical. Only the positive button opens settings, and every result still dismisses the dialog. A test should confirm that tapping the positive button still launches the settings intent and that the negative button does not.